The test application grants external storage permissions to every test when it starts. That hides the first-run path, where the main screen has to ask for storage. Each test should start with nothing granted, as on a real first launch. Only tests that need storage should get it.

Right now FreshProcessApplication.onCreate does its reflective resets and then calls the shadow's grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before super.onCreate(). The class doc justifies this as a device where the user has already answered the request once. Because every test inherits that grant, none of them sees the permission request the main screen makes on a genuine first run. So that behaviour goes untested, and the suite may pass even if the request breaks.

I'll drop the blanket grant and reword the doc to say nothing is granted yet, and that a test needing storage grants it the way a user would. I prefer this to keeping the grant and revoking it in a few tests, because the fresh-process application should match a first install. The follow-on work is in the tests. The screenshot-poster test in HomeJobsTest needs to grant both storage permissions itself before launching main. StartTest's launch test should assert that utilcode's UtilsTransActivity gets started, which pins down that the request really happens. Other storage-dependent tests probably need a look too.